Several local variables and a parameter in the expansion-file downloader activity have names that break normal Java style and hide their purpose. Some are upper-case like constants, such as AUI_OBB_MAIN_FN and URLPath, and others are single letters or vague, such as i, o and sAux. They make the OBB settings reading and the properties-file download code harder to read and review. I'd like them renamed to clear, lowerCamelCase names that say what each holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

The activity reads three properties through GluHelpers.getProperty for the OBB settings. It keeps the results in locals named AUI_OBB_ENABLED, AUI_OBB_MAIN_FN and AUI_OBB_MAIN_FS. That all-caps style is what Java readers expect for static final constants, yet these are plain mutable locals, and two of them are reassigned when the property is absent. So the names mislead. Next to the real constants KEY_OBB_ENABLED, KEY_OBB_MAIN_FN and KEY_OBB_MAIN_FS they are easy to confuse. The same problem shows up in getLastModifiedTimeTask, whose parameter is URLPath, and in the background task that builds a URL named URLPath from params[0]. The copy loop uses i and o for its streams, and the category loop uses sAux.

The fix is pure renaming. The OBB locals become obbEnabledProperty, obbMainFileName and obbMainFileSize. I use obbEnabledProperty instead of obbEnabled because a boolean local called obbEnabled already holds the parsed value. URLPath becomes url in both the helper parameter and the call site. i and o become in and out, and sAux becomes category. I keep these as local renames and do not pull the property reads into a helper or a small settings object. That would also tidy things up, but it widens the change beyond what is asked and makes review harder. A rename-only change can be checked mechanically.

Things that must not move during the rename are the behaviour details. The defaults stay the same: "main.obb" for the file name and "1" for the size, applied only when the property is null. Long.parseLong still runs on the size string, and a malformed value still throws. The XAPKFile is still built with true for a main file. The HEAD request still uses 2000 ms connect and read timeouts. The future is still bounded at 5 seconds. The properties download still uses 5000 ms timeouts, a 16384-byte buffer, and the temp file "tmp-properties.dat". The finally block must still close the input stream before the output stream, each guarded by its own null check. Renaming i to in is fine because in is not a reserved word in Java. The new url local also must not shadow anything else the method uses, so I need to check the enclosing scope for an existing field or local with that name.

I also need to catch every reference to each renamed name. URLPath is used twice in the background task: once to submit the HEAD task and once to open the download connection. Missing either would fail to compile, which is at least loud. For the OBB names, the later references are in the XAPKFile constructor arguments. Since every rename is scoped to a method or a loop, nothing outside the file should depend on these names. The helper parameter is private and static, so its signature is not part of any API. It is still worth a quick search of the project for the old identifiers, to confirm nothing like reflection or string lookup refers to them.

The Javadoc on getLastModifiedTimeTask and the inline comments do not mention the old names by identifier, so they can stay as they are.

Tests here mostly guard behaviour, not names. A useful test pins down that a missing KEY_OBB_MAIN_FN and KEY_OBB_MAIN_FS still produce an XAPKFile with the "main.obb" name and size 1. It should check that a present obb-enabled property still parses through Boolean.parseBoolean. It should also check that the properties download still writes the full response body to the temp file. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence that this is a true no-op.